The chat HUD and the code around it are very hard to read and maintain. The game object, its screens, settings, font and chat types, and many of their fields and methods go by long unreadable names, so a line such as a check on chat visibility or a read of a chat line's text means nothing without cross-referencing. I want every one of these to carry a clear, descriptive name, used the same way across the client code and its tests, with no change in behaviour. The chat tests should read as plain statements of what the chat does.

Today the chat test builds the game object from a type named ccumcmmmmucuuummccuuuummcccumu. It reaches the chat through a field called uccmmcuumucuuccummmucuuumcucmu and opens a chat screen by assigning a cmummummuummmmmmmmmuccucummmcm to muucumcuccmuuuucmumcmuummcuucm. It reads each chat line's text through a chain of two unreadable method calls. ChatHud, FriendsScreen, ClientFont and the client start test use the same kind of names. Comments in ChatHud already explain the age and fade logic, but the calls they describe stay opaque. The reading cost is the whole problem. The behaviour is fine.

The plan is to give each of these a meaningful name and apply it everywhere it is used. The game type becomes Minecraft and the in-game GUI field becomes ingameGUI. The screen field becomes currentScreen, the font becomes fontRendererObj and the settings become gameSettings. Chat lines become ChatLine with getComponent and getUpdateCounter, and text components become ChatComponentText with getText, getUnformattedText and getChatStyle. Settings get chatVisibility, chatWidth, chatOpacity and chatHeightFocused, and the visibility enum becomes ChatVisibility. I could leave the types alone and add thin wrappers or helper methods with readable names in the tests. That only moves the confusion: ChatHud and FriendsScreen would still read badly, and two names per concept are worse than one.

The main trap is that one unreadable name can mean different things on different types. cmcucmmummuuumummcmcmuucccccmc is getText on a text component, getStringWidth on the font, scale on GlStateManager, drawRect on Gui and displayGuiScreen on the game object. mcccmmuccmuucmmuummmumcmmmummm is getComponent on a chat line, translate on the state manager and drawStringWithShadow on the font. A blind text replace would break all of these. Each rename has to follow the receiver's type. The settings field with a trailing _2 also needs care: it is chatWidth, and its suffix suggests it sits beside a similar name that must not be mixed up with it.

Things that must stay as they are: the chat test still reaches ChatHud's private lists by reflection under the names "drawnChatLines" and "chatLines". Those strings are already readable, and renaming those fields would break the test helper. ChatHud changes what it extends from an unreadable base to Gui, but it keeps the same parent class. The remaining ChatHud, FriendsScreen and ClientFont code, plus the start test, have to move over in step. Other files that touch these types still need a look so that nothing is left referring to an old name.

No test numbers should change, because behaviour does not change. The chat test should still check these results:
- wrapping a long message keeps every row within 320 width
- 150 prints are capped at 100 stored and 100 drawn, newest first
- printing twice with id 7 leaves only "second" above "line 150"
- HIDDEN visibility draws nothing
- component lookups hit "Hello ", "world" and "newest" at the documented coordinates
- rebuilding at chatWidth 0.5 yields 1 + 17 rows
- lines per page is 11 closed, 20 open and 6 at chatHeightFocused 0.25

The key summary test should still record the totals and keep one stored message.

So the tests pin down that the rename is purely cosmetic. Compiling proves that every reference resolves to a member. The unchanged assertions prove that no member was mapped to the wrong meaning, which is the one way this work can quietly go wrong. The start test's check that Shift+Tab swaps the current screen to the friends screen covers the screen field and the displayGuiScreen mapping.